The code is littered with explicit casts that the compiler already knows are unnecessary. Examples are the result of dateConverter.getValue() and lookups in generically typed maps. The casts add noise and raise redundant-cast warnings. I want them gone across the codebase, with no change in behaviour, so the code reads cleanly.

In WebUtil, readText2Date casts the result of dateConverter.getValue() to Date. The attribute-name mapping step casts the result of BASEMODEL_CBO_FIELD_MAP.getOrDefault to String. Both casts are probably redundant because the declared types already match: the converter returns Date and the map is typed with String values. I still need to confirm both signatures before dropping the casts. If either type were raw or Object, removing the cast would break compilation instead of tidying the code.

The same pattern runs through other classes. Examples are casts on generic map lookups such as getConditionMap().get(...), on Optional.ofNullable(...).orElseGet(...), on jsonString2JavaBean, mapToBean, and Class.newInstance. I'll clean those up together. Runtime behaviour stays identical, because a cast to the declared type is a no-op. The real check is that the project compiles and the existing tests still pass. A small test that readText2Date returns the expected Date would pin that method down.